The gift effect view stalls or leaks when something goes wrong with a magic gift. If a queued explosion has no animation URL, or its SVGA file fails to load or has a bad URL, no later queued explosion ever plays. When a path animation has no URL, or its load fails, the pooled image view taken for it is never handed back. The zoom animators also attach their listener only after they have started, so the listener misses the start. Queued explosions should keep playing past a bad entry, failed loads should return their views, and the listeners should see the whole animation.

Three separate failure paths are involved. In the message handler, the `msg.what == 1` branch takes the head of the explosion queue and resolves its URL through `resolveExplodeAnim`. If that URL is empty it returns, and the comment even says the chain stops there. The callback passed to `loadSvga` only overrides `onComplete`, so a parse failure also ends the chain. On top of that, `loadSvga` catches any exception from building the URL, prints it, and never calls the callback. A malformed URL therefore gives no signal at all, and a caller that needs to advance or clean up has nothing to react to.

For the explosion queue, I want the same step a finished explosion presumably takes: drop the head of `magicQueue` and, if anything is left, post a `what == 1` message with the new head to `messageHandler`. I'll put that in one private method on the view, `playNextExplosion`, and call it from both the empty-URL branch and a new `onError` override. The other option is to copy the remove-and-post logic into each place. That would spread the queue bookkeeping even further. The success path probably does the same thing inline, and whether it can share the method still needs a look, but I won't touch it here. Inside `onError` I re-read `viewRef` and return if the view is gone, the same way `onComplete` does.

For `onError` to mean anything, `loadSvga` has to call `callback.onError()` from its catch block, and I'll update the doc comment to match. That call runs synchronously on whatever thread called `loadSvga`. From the handler, that is the handler's thread, which is fine. I should still check that the parser delivers `onError` on the main thread as well, because `playNextExplosion` changes `magicQueue`. One edge case is that `magicQueue.remove(0)` assumes the entry now playing is still at the head. If the queue could be emptied elsewhere, for example when the view is cleared, this would throw, so I'll check where the queue gets reset.

The path animation obtains a view from `magicPool` before it checks `resolvePathAnim`, so an empty URL returns with a view taken from the pool and never given back. I'll move `obtainView` below the emptiness check, so nothing is taken until there is something to play. For a load failure, the existing `onError` override only calls super. I'll add `magicPool.recycleView(imageView)` there. The same override now also fires for a malformed URL, since `loadSvga` reports that through `onError`, so that case is covered too. The move animation starts right away, whatever happens with parsing. Whether its end handler also recycles the view, which could recycle it twice after an error, is something I need to check in the pool's code.

The two zoom animations, lasting 2500 ms and 3200 ms, call `start()` before `addListener`. `LayerAnimatorListener` probably does its setup in `onAnimationStart`, such as switching the layer type, and a listener attached after `start()` never receives that callback. I'll move `start()` after `addListener` in both places. Durations and end actions stay the same.

Tests should cover four things. First, a queue of two explosions where the first has an empty URL, and then one where the first fails to load; in both, the second must still be posted. Second, a malformed URL must reach `onError` and still advance the queue. Third, a path animation with an empty URL must leave the pool's count of views in use unchanged. Fourth, a failed path load must return its view to the pool. A listener test should also confirm that `onAnimationStart` fires for both zoom animators.